The search section's restart holder, and the search UI functions it feeds, type their input as a transit route. What they actually read is the search screen's state: the query, the results state, and the chosen sort order and distance filter. The type should say that plainly, so the search UI is not tied to a routing type.

SearchSectionRestart keeps the arguments of showSearchSection so the section can be recomposed later: changedFlags, defaultFlags, onBack, route, loading and showAction. Today its route field and constructor parameter are typed as TransitRoute. The UI code reads route.state, route.distanceFilter and route.sortOrder from that object. That is search-screen data, so a transit-route type is the wrong name for it.

I am introducing SearchScreenState to hold the query, an optional action toggle, the results state, the sort order and the distance filter. It has value equality, which matters if the object is compared for recomposition skipping. The holder has to use the same type as showSearchSection and showResultsPanel, or the restart call will not compile. Callers that build the route object probably need updating too, and I still need to check them. In the same pass, SearchResultFilters.apply becomes filterResults, which is only a rename. A test should confirm that restarting the section passes the same state through, and that two equal states compare equal.